The RPC message API should write integer parameters through one explicitly typed call. Today the container buy and reward screens, and many others, append ids through a generic call whose wire type is unclear, and one screen uses a case-id-specific setter. Call sites should be uniform and show what they serialize.

Right now `onBuy` and `onRewards` in `DromContainersBuy` build an `RpcMessage` and pass `model.caseId` to `addParam`. Nothing at the call site says what that writes. Across the project the same message class is also filled through `setCaseId` in the ultimate cases screen, so there are two spellings for what is probably the same thing: append one integer to the payload. I'm replacing these with a single typed integer method. A bare `addParam` invites overload ambiguity: passing a long or a boxed value could quietly pick a different overload, so I'm not adding more overloads.

The payload must not change. The server should still get the id as an integer, `onBuy` still closes right after sending, and `onRewards` still leaves the modal open. I need to confirm that `caseId` is an int, and check for any remaining `addParam` or `setCaseId` callers. A test should check that a message with a case id serializes to the same bytes as before.